Robolectric tests that need a signed-in customer have no easy way to get one against the loopback test server. Each such test would have to repeat the SMS-code login flow and then seed the app's stored session by hand. Tests need a single shared way to sign a phone number in through the server and leave the app in the same logged-in state a real login produces.

TestServer currently starts the loopback server replacement for a sandbox and can run the app's started services until the location service knows the city. It offers nothing for authentication. Screens that need a logged-in user probably read the phone, token and user id from the SharedPreferences named by ApiConfig.userInfoKey, as LoginActivity writes them. I will add a static helper that takes a phone number. It requests ApiConfig.sendVcodeUrl for that phone, reads the issued code from SERVER.state().smsCode(phone), and calls ApiConfig.simpleLoginUrl with that code. It then looks up the resulting State.User and commits the phone, token and userId to those preferences.

I go through the HTTP endpoints rather than inserting a user straight into State, so the server's real login path runs and the token is the one the server will accept. The requests run synchronously from the test thread, and an IOException becomes an IllegalStateException, as the constructor already does. I use commit rather than apply so the values are in place before the activity starts. I still need to check that the preference key names match what LoginActivity uses. A test should log a phone in, launch a screen that needs a session, and assert that the server recognises the stored token.